The xzcf registration screen (RegisterXzcfActivity) and its sibling registration activities have fallen out of step with the rest of the project. They still point at old listener and handler class names and an old base-URL constant in AppConfig, and they call image-option builder methods whose names say nothing. The screens should build against the current helper classes and configuration, and keep working as before: the same popups and photo actions, and attachment and thumbnail links built from the configured server address. The image display settings should also be readable, so the next person can see what they do.

Right now the xzcf screen wires its views to ShowPopupTwoListener, ShowPopupListener, PickFirstImageListener, TaskPopupListener and ShowNextListener. The first two sit on the two "shibie" text views, the third on clear1Old, the fourth on taskLayout, and the last is a text watcher on changsuo_nine. fillCompanyInfo splits "fjlist" and turns each attachment id into a full-image URL and a size=200 thumbnail URL. Both start with AppConfig.SERVER_URL, take the URL-encoded "logincode" preference as userId, and end with the raw pkid. The image options are built with bF, bG and bH on ssp_pic, then V(true), W(true) and X(true). What those calls mean is unclear from the names alone.

The problem is consistency. The listener classes this activity expects now carry screen-specific names such as XzcfShowVerifyPopupListener, ShowTaskPopupListener2 and YesNoVisibilityXzcfWatcher, and the base-URL constant is AppConfig.URL. The other registration activities need the same kind of fix: Hlwyycs, Yule and Jdwly each have their own handler renames, URL constant swaps and visibility change. So I am making a coordinated sweep across them, not a one-off edit, and I will still check that each new class name resolves in the package.

For the builder, I am replacing the short names with the explicit DisplayImageOptions calls. ssp_pic becomes the image shown while loading, for an empty URI and on failure. Memory caching, disk caching and EXIF handling are all switched on. The scale type (EXACTLY) and the RGB_565 bitmap config stay as they are. I am choosing the explicit names rather than keeping the short calls behind a comment, because the named calls are self-describing and match what the Jdwly screen is getting. I still need to confirm the mapping of each short call against the library version in use.

fillCompanyInfo goes from private to package-private. The reason is probably that the response handlers are separate classes in the same package and must call back into the activity to fill the form once the detail request returns. The sibling activities make the same visibility change for the same reason. I am not making it public, since nothing outside the package should need it.

I also need to keep some behaviour intact. card_xfren gets two focus listeners in initListeners, and the comment there notes that the second replaces the first. I leave that order alone. The URL format must not shift: the type stays fjxx, the thumbnail path keeps size=200, the login is encoded with utf-8, and the pkid is appended unencoded. The three arrays come from the same split, so index i must keep referring to the same attachment in the full-image and thumbnail arrays. An empty fjlist should still behave as it did before. The clear2Old and clear3Old listeners stay unchanged.

A test should pin down the attachment URLs for a known logincode and fjlist. Each should begin with AppConfig.URL followed by the queryOne or queryThumbnail path, with the encoded userId and the raw pkid in place. It should also check that each view triggers the intended action: the two verify popups, the first-photo slot, the task popup, and the yes/no visibility toggle driven by changsuo_nine text. Finally, it should check that the display options carry the ssp_pic placeholders, caching on, EXACTLY scaling and RGB_565.